The home-screen test stops short in two places. It never checks that a long row (10 or more cards) ends in a "view all" card. It never checks that this card opens the section's grid with every item, including the last one. For the in-app page (yuppflix), it checks only that the tab titles show. It never checks that the first tab's rows hold cards, or that switching tabs brings in that tab's own content: movies by genre, then shows. Both paths are user-facing and could break unnoticed, so the test should cover them.

Today the test drives the home activity through helpers. `open(home, card)` waits until some card matching the predicate shows up in the section rows, then clicks it through `click(rows, match)` and follows the launch screen. `click` walks every `ListRow` of a `RowsSupportFragment` and selects the first item that matches. `holds(home, card)` waits until the rows under `R.id.section_rows_fragment` contain a matching item. For the yuppflix page, the test stops at `shows(home, "Home", "Movies", "TV Shows")`, so it only sees tab labels, never the cards behind them.

The view-all check runs into a problem with how a card is matched. A view-all card is probably the bare string "viewAll" appended to long rows. If several rows are long, "the first viewAll anywhere" is ambiguous, and I want the one in the TV-shows row. So `click` needs a row predicate over the row's `ObjectAdapter` on top of the item predicate. I'll keep the old `open(home, card)` signature by delegating with a row predicate that always passes, which leaves existing call sites untouched. The new overload lets me say "the row whose first item is a `TVShow`, and the card equal to "viewAll"". Inside `click`, I fold the row test into the inner loop condition, so a row that fails is simply skipped. The `holds` call in `open` still uses the card predicate alone. That is fine, because it only waits for loading.

Once the click lands, I expect `GridFragment` on top. I look up its child `VerticalGridSupportFragment` via `R.id.grid_fragment_container`. The adapter fills asynchronously, so I wrap the check in `eventually`. The check is that the size reaches 11: one more than the minimum of 10, which proves the grid shows everything and not just the row's slice. I also check that item 10 is "Coastal Roads", which pins down that the tail item really arrives. This relies on fixture data from the mock server serving eleven shows, with that name last. I should confirm the fixture matches.

For the in-app page, the rows live in a different container, `R.id.app_in_app_rows_fragment`. So I generalise `holds` to take a container id, and the old form delegates with `R.id.section_rows_fragment`. That's cleaner than duplicating the null checks for the rows fragment and its adapter. First I assert that the default tab holds the movie "Silent Orbit". Then I take the `TabLayout` at `R.id.app_in_app_menu_tab` and click tab 1 through `getTabAt(1).view.performClick()`, asserting the click is handled. After that I wait for "Laugh Riot" as a `Movie`. Tab 2 should bring "City Lights" as a `TVShow`. Checking the type as well as the name keeps a same-named item of the wrong kind from passing.

One edge is stale content. After switching tabs, `holds` could pass on cards left over from the previous tab, but only if the same titles appeared there. Choosing titles unique to each tab avoids that. I'm assuming the fixture keeps them distinct, which is worth confirming. Another edge is that `performClick` on a tab view needs the tab laid out under Robolectric. The assertion on its return value catches the case where it isn't.

No other code changes. Only test helpers and assertions grow, and I need imports for `VerticalGridSupportFragment`, `ObjectAdapter` and `TabLayout`. The test should pin down four things. A long TV-shows row ends in a view-all card. That card opens the grid with all eleven items. The in-app page starts with movies. Each tab brings its own distinct cards.